In the backlog list, a refresh does not stop the load that is already in flight. When the list is refreshed several times in a row, or a refresh event arrives while a page is still loading, an older response can land after a newer one. It then overwrites or mixes with the current items. A fresh load should replace any earlier one, so that only the latest request fills the list.

Right now `loadData(false)` resets `mPage` to 1 and turns on the spinner, then subscribes to `WorkBiz.listByType`. It keeps no handle on the subscription. Every refresh starts an independent request, and `onNext` handles whichever response arrives, in whatever order they arrive. A slow earlier response can therefore clear or append data after a later one has already landed. I plan to keep the `Disposable` from `onSubscribe` in a field and dispose the previous one when a fresh load starts. That cuts the stale callback off at the source. The alternative would be tagging requests and ignoring old results, which is more bookkeeping for the same outcome.

Load-more does not dispose anything, because it continues from the current `mPage` and items. It does still overwrite `mLoading`, so a later refresh cancels whichever request was started last. Disposing an already finished subscription is harmless, and the null check covers the first load. I still need to check whether `ObserverAdapter.onSubscribe` does any work of its own that overriding it would skip. A test should fire two refreshes with the first response delayed, and confirm that only the second response ends up in the list.